The map composables build their column and row measure policies through two different in-house paths: an unclear helper named `q.r_2.a` for columns and the project's `layout.Layouts` wrapper for rows. Other screens build the same policies inconsistently too. All of them should build these policies through the standard Compose foundation layout API, so the layout code is uniform and easier to read.

In MapComponents, `column(Composer)` returns the result of `q.r_2.a(Arrangement.Top, Alignment.Start, (ComposerImpl) c, 0)`. That name says nothing about what it builds. `row(Composer)` goes through `Layouts.rememberRowMeasurePolicy` instead. Both exist to produce a measure policy for `layout`, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` cover exactly these cases, taking an arrangement, an alignment, the composer and a changed flag. I'll call those instead, keep the existing arguments (Top/Start for columns, Start/CenterVertically for rows, flag 0), keep the `ComposerImpl` cast in `column`, and drop the `layout.Layouts` import.

This is one step in a wider cleanup. FindDetailsContent, FindDetailContent and MapScreenContent also use `q.r_2.a` for column policies, and some of them use custom spacer helpers (`q.c_2.a`, `Spacers.spacer`). Those should move to `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` the same way, with their `layout.*` and `q.*` imports removed. Whether the `layout` package still has any users afterwards needs a look. A test should check that map column and row content still lays out in the same order and alignment as before.